When someone crops a picture, opens the filter page and comes back, then moves the crop box or rotates the picture and presses Done, the earlier crop is saved again and the new adjustment is lost. Done should save exactly what is on screen. A crop that fails should simply close the page without attempting a save. When memory runs out, the retry should genuinely make the picture smaller.

In the btn_edit_done branch, getCropedImage runs only when croppedImage is null, so the first crop is kept and reused. That reuse is fine while nothing has changed. Once the user returns from the filter page, though, the box may be moved or the picture turned, and the stale bitmap is saved anyway. I could clear croppedImage everywhere the selection changes, but a box can move through dragging and rotation, and I would likely miss a path. Clearing it once at the top of onActivityResult covers every way back, including a cancel. When resultCode is 100 the page passes the filtered path on as 101, so dropping the bitmap costs nothing there. I will also update the comment on the Done branch. While in this code I see two more faults. After a failed crop, finish() runs but the switch falls through to SaveTask, so the case needs a break. The OutOfMemoryError retry calls postScale(1F, 1F), which does nothing, and it should halve the scale instead.

The test should crop, press Done, deliver RESULT_CANCELED, rotate right, wait for the new focused highlight, and press Done again. The saved bitmap should show the rotated colours at the sampled pixels, not the earlier crop.